AnalysisConductNewTestUseCase can't be built by the dependency graph. Its constructor isn't marked for injection, so the screen that needs it has to assemble it some other way. It should be constructor-injectable like the other screen-scoped use cases, presenters and views in the analysis module.

AnalysisConductNewTestUseCase is annotated @ScreenScope and takes an AnalysisApi, a Provider<NetworkInfo?> and a CoroutineScope through a plain `constructor`. Without @Inject on that constructor, the injection framework can't create the class by itself. It would need a hand-written provider somewhere, which is probably what other screens relied on until now. The sibling classes (AnalysisAddNewValueUseCase, AnalysisMuscleImbalanceUseCase, the presenters and the views) are getting the same treatment. So the consistent fix is to add `@Inject constructor` and import javax.inject.Inject, rather than write yet another module provider method.

The network info still comes through a Provider, so it is resolved when each request runs, and it may be null. The graph must still bind Provider<NetworkInfo?>, AnalysisApi and CoroutineScope within the screen scope. I still need to check that. Any existing manual provider for this class should probably be removed so there are no duplicate bindings. A test should check that the screen component can supply this use case.